When a user follows a link from one of the app's own pages to a page on another site, that foreign page can still trigger the app's local actions through jhbrowser:// style links and OA links. It also gets the JavaScript interfaces that the web view registers for the app. Only the app's own pages should be able to do this. An own page is one on the same host as the page first opened, or on the server address's host. Links on other sites' pages should simply do nothing, because an outside page should not drive native app behaviour.

Today `shouldOverrideUrlLoading` handles phone links first. Any URL that `isSpecialUrl` accepts then has its host parsed as a method name, and that local class is run. Nothing checks which page the link came from. `orgWebview` registers every interface from the dto whenever the dto is non-null. The public `addJavascriptInterface` passes straight through to the WebView. The class never records where the user started or where they are now, so it cannot tell its own pages from a foreign one.

I'll keep two fields. `homeUrl` is set the first time `loadUrl` loads a non-special URL and is never overwritten. `pageUrl` is set in `onPageStarted`. Both are volatile, because loads and WebView callbacks may happen on different threads. The judgement itself goes to `WebViewManager.isOwnPage(context, pageUrl, homeUrl)`. I still need to confirm that this helper compares hosts against both the home URL and the server address, and what it does with a null `pageUrl`. That null case occurs before the first `onPageStarted`. I could ask the WebView for its current URL, but that value can lag behind navigation. `onPageStarted` gives me the page as it begins loading.

In `shouldOverrideUrlLoading`, a new branch goes right after the phone-link case and before the special-URL case. If the URL is special or an OA URL and the current page is not our own, the URL is consumed and nothing else happens. That way the existing special-URL and OA branches stay as they are for our own pages. The public `addJavascriptInterface` gets the same check, since callers outside this class can register interfaces too. In `orgWebview` the check uses the URL being loaded rather than `pageUrl`, because `onPageStarted` has not fired yet for that load. `homeUrl` is already set by then, since the assignment comes just before `webView.loadUrl` in the same method.

A few edge cases need care. A later `loadUrl` to a different site does not move `homeUrl`, so the first page stays the reference point. Special URLs passed to `loadUrl` never become `homeUrl`. Redirects within our own host should still pass, which depends on the helper comparing hosts rather than whole URLs. I also need to check how the OA path behaves once it is consumed early, and whether other places in the project call this class's `addJavascriptInterface` before any page has started.

The test should open a page on one host, fire `onPageStarted` for it, and then fire `onPageStarted` for a page on another host. It then sends a jhbrowser:// MobileActionToast link through `shouldOverrideUrlLoading` and asserts that the toast text does not appear. A counterpart test where the current page stays on the home host and the toast does appear would also be useful, so the check does not block our own pages.